The shared composable text lambdas in ComposableSingletons are typed as i0.b_2, an unclear name that hides what they are. They should use Compose runtime's own composable lambda type, keeping the same keys and content, so the holders read clearly and build against the real library.

Right now ComposableSingletons holds two static finals, secondTextLambda and firstTextLambda. Each is built once at class load as an i0.b_2 from false, a fixed int key, and StaticTextLambda.secondInstance or firstInstance. The type name says nothing about its role. I want androidx.compose.runtime.internal.ComposableLambdaImpl instead, written fully qualified here since this file has no import for it. Its constructor takes the int key first and the boolean second, so the arguments must be reordered, not just renamed. If I kept the old order it would not compile, since an int and a boolean can't be swapped silently. I am not adding a local alias class, because that would keep the unclear name around.

The keys -2033364447 and -1975382174 must stay exactly the same, because Compose probably uses them to track each lambda across recompositions. The tracked flag stays false, and the StaticTextLambda instances pass through unchanged. Many sibling holder classes go through the same type swap. Once they are done, I should search the project for any remaining i0.b_2 references. A check should confirm the project compiles and that each holder keeps its key, its false flag and its content instance.